Form posts made through simplePost send parameter keys and values exactly as they are. A value that contains "+", "&" or "=" gets split or altered on the server. For example, a nickname of "A+B & C=D" is not saved as typed. Every form field should reach the server whole and unchanged.

Today simplePost builds the body by concatenating key + "=" + params.get(key) + "&" for every entry and sends it with FORM_CONTENT_TYPE. Nothing is escaped. In a form-encoded body, "&" separates pairs, "=" separates a key from its value, and "+" is probably read as a space. So "A+B & C=D" arrives as a mangled nickname plus a stray pair. The fix is to percent-encode both the key and the String.valueOf of the value with Uri.encode before joining them. Uri.encode escapes "+", "&", "=" and spaces, and the server decodes them back. I'm keeping the trailing "&" and updating the doc comment to say the pairs are percent-encoded.

Building the body with OkHttp's FormBody would be the other option. I stay with the StringBuffer so the body stays the same apart from the encoding. String.valueOf keeps null values printing as "null", just as plain concatenation did, so that doesn't change. The test should post a nickname containing "+", "&" and "=" to the change-info URL, then read the user info back and assert that the stored nickname matches exactly.